In the device page's illustration-cycling handler, the callback's Message parameter is named as though it held the message's `what` value, not the message itself. Reading `msgWhat.what` or `msgWhat.target` is confusing. Give it a clearer name so the code reads honestly, with behaviour unchanged.

The `Handler.Callback` behind `mSwitchHandler` takes a whole `Message`, but the lambda names it `msgWhat`. The code then switches on `msgWhat.what` and reschedules with `msgWhat.target.sendEmptyMessageDelayed(5, 5 * 1000)`. The name suggests an integer code, which makes those accesses look wrong at first glance. This is a readability problem only. The logic is fine: on message 5 it bumps `mImageIndex`, wraps it against `mImageIds.size`, and queues the next message five seconds out.

I am renaming the parameter to `msg`, the conventional name, and updating both places that use it. The parameter is local to the lambda, so nothing else in the file or project needs to change. I am leaving the self-rescheduling chain, the code-5 branch and the final return value alone. Because behaviour does not change, no new test is needed. A compile plus the existing behaviour, where illustrations still rotate every five seconds, is enough.